In the Messages screen, the second tab opens the maintenance-request chats but is labelled as the "my agent" chats tab. Tenants looking for their maintenance threads are misled by the wrong title. The second tab should read "Maintenance requests".

ChannelsFragment builds its pager through AddOccupantsPagerAdapter with an argument of 5. It titles the tabs from a position switch, and position 1 currently uses R.string.chat_tabs_my_agent. The existing comment says the count of 5 must match titles for positions 0 to 4, but the comment is misleading. Here 5 is probably the messages kind, which yields two pages: the tenant chats and the maintenance-request chats. The title lookup was reusing a string meant for another screen. I'll point position 1 at R.string.label_maintenance_requests and rewrite the comment to say what 5 means. Swapping the page order is not an option because the content is already correct; only the label is wrong. The other positions in the switch probably belong to other screens, so I'll leave them alone.

In ChannelsTest, I'll assert that tab 1's text equals "Maintenance requests" before selecting it. That pins the title to the fragment the test then waits for, MaintenanceRequestsChatsFragment, so the label and the content can't drift apart again.